The buy-history test builds its own logged-in shop account and token by hand, and it posts orders to the stub server with its own HTTP code. The contact detail and add-contact tests repeat the same setup, so a change to how a test shop is made has to be made in several places. The test also taps the sales-statistic entry on the customer detail screen without waiting for that screen to finish loading, so it can race the screen's balance load. It never checks that shipped sales appear in the customer's balance. I want the tests to share one way of making a named, logged-in shop and one way of calling the server as a given account. I also want the buy-history test to wait for the detail screen to show the amount for the shipped sales before it moves on.

Right now setUp in this test creates a user with a fresh phone, names it "老板", logs in, and keeps a token from openSession for later. The order helper turns the two-dimensional goods and counts arrays into a JSON order and opens an HttpURLConnection itself. It writes "token=…&jsonOrder=…" and asserts that the reply contains "\"code\":0". ContactDetailTest has its own GET helper that does the same kind of call, and AddContactTest has its own login. Each test grows its own version of "be a shop" and "call the server as someone".

I'm moving both into ContactsTest, next to newPhone, because every contact test already goes through that class. One static method there makes the named shop and logs it in, and returns the Store.User. Another posts a form to an endpoint as a given user. It opens a session for that user on each call and asserts on the success code. With that in place, making the shop in setUp here reduces to one call and the token field goes away. order() ends with a single post of "jsonOrder=" plus the URL-encoded order. The HttpURLConnection, URL and OutputStream imports can then go. A new session per call should be harmless against the stub store, but I'm relying on that. ContactDetailTest's refusal call becomes a post as the other account instead of a GET with a token in the query. That changes the method, so I need to check that the stub accepts a form post on updateFriendStatus.

In the goods and order builders I want less JsonObject boilerplate. I'll use StubServer.record for key/value records and StubServer.GSON to turn them into trees or strings. The goods record keeps the same content: id, goods_id and relation_id all set to the goods id, owner and userId set to me, price 10, costPrice 5, status 0, and quantity 100 per colour. Each colour item keeps quantity and realNum at 100 and orderQuantity, salesQuantity and datanum at 0. itemList now goes in before the other fields. Key order in a JsonObject shouldn't matter to the app, but I'm noting it. The customer lookup becomes a conditional assignment. Like before, if two contacts share the name, the last one wins.

The behavioural point is the detail screen. After tapping row 3 the test grabs the detail activity and clicks view_sale_statistic straight away. The detail screen loads its figures from the server, so the click can land before that load finishes. I'll make detail final so a lambda can read it. Then I'll await until tv_order_amount reads "160.00元". That is the balance for the shipped sales the test sets up, 16 pieces at price 10.

This does two jobs. It syncs the test with the screen's load, and it pins that shipped sales count toward the customer's balance. If the wait never succeeds, TestServer.await should fail the test rather than hang. I'm assuming it has a timeout, which is worth confirming. The expected string depends on the amount formatting with two decimals and the 元 suffix, so a formatting change will show up here too.

AddContactTest needs its openAddScreen helper to hand back the contacts activity as well, because one test awaits on the list after saving. An out-array parameter does that without a second helper. ContactsTest.add can get clearer names for its callback flags while I'm there. The assertions on the history screen after the click stay as they are.